The login page no longer compiles against the shared UI components. NotificationView now takes its message as `text`, and NoInternetConnectionDialog now takes its state as `showDialogState`. The login notification and the offline dialog should build and behave exactly as they did before.

LoginPageContent builds a NotificationView tagged "login_notification_view" that takes `message = resolvedMessage`, along with maxLines, an icon from ComposeNodeHelper.iconOf("error_outline") and notificationStyle. Further down it shows NoInternetConnectionDialog with `dialogState = noInternetConnectionDialogState`, a state that tracks loginUiState's isNetworkError. The shared components have been made consistent. The notification's body is now `text`, and the dialog's visibility state is `showDialogState`. UpdateEmailPage, which used `networkErrorState` for the same dialog, is being moved over to the new name too. So the old named arguments here no longer resolve.

The fix is to rename the two arguments at these call sites and change nothing else. The values, maxLines, icon, style and test tag stay the same, so the rendered output should not change. I won't add compatibility overloads to the components, since every caller is being updated anyway. Other callers of these components elsewhere in the project probably need the same rename and still need a look. A UI test should confirm two things: the notification under "login_notification_view" still shows the resolved message, and the no-internet dialog still appears on a network error.